Robolectric UI tests that extend the shared backend test base can't easily tap an item in a RecyclerView. In a test the list is never laid out, so it has no child rows. A points-mall exchange test, for example, has to open the first goods row. Tests need a simple, reliable way to get a visible row once the list's data has loaded.

The base test class already has small helpers such as text(root, id), plus a waitFor that polls a condition. Those cover plain views. A RecyclerView under Robolectric is different. Its adapter fills in asynchronously from the fake backend, and nothing measures or lays out the view, so getChildAt returns null even after the data arrives. The new points-mall test needs to click a goods row and then move on to the detail screen.

I'll add a static helper that takes the RecyclerView and an index n. It first waits until the adapter's item count is greater than n. It then measures the list at an exact width of 1080 with an AT_MOST height bound of 10000, lays it out at its measured height, and returns child n. The tall bound lets the needed rows get laid out without tests having to scroll, which should do for short test lists. If a row still ends up off-screen, or the waitFor times out, the test fails there. I won't go through the adapter's ViewHolder APIs by hand, because clicking a laid-out child runs the real click listener the app binds. The test should show that tapping the row at index 0 opens PointsDetailActivity.